The group detail screen's load-error handler is written against an interface named `w`, with a callback `a(ac)`. These names are unclear and hide that this is a Volley request error listener. It should read as a standard Volley `Response.ErrorListener` receiving a `VolleyError`, with the user-visible failure behaviour unchanged.

Right now GroupDetailLoadErrorHandler implements `w` and overrides `a(ac error)`. When the group detail request fails, it shows the toast "群族信息获取失败", finishes GroupDetailActivity, and dismisses the dialog only if it is still showing. Nothing about what it does is wrong. The problem is that `w`, `a` and `ac` say nothing about their role. I am moving the handler onto Volley's own `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays as it is, so the toast, the finish and the conditional dismissal behave exactly as before.

This cannot be done in one file. Every other listener that implements `w` has to move to the same interface in the same step, or the request code will no longer accept a mix of the two types. That covers EmptyErrorListener, ReceiverErrorCallback, MineErrorListener and the others. I also still need to check each place that builds a request and hands it an error listener, and update any signatures there that name `w`. A test should fire an error into this handler and confirm that the toast appears, the activity finishes, and a dialog that is already dismissed causes no failure.